In the anti-addiction alert dialog, tapping the "know" button dismisses the dialog and notifies the listener, but the 10-second countdown keeps running in the background. When the countdown ends, it performs the click again, so the listener fires a second time. A manual tap should end the countdown so the listener is notified only once.

At present, `setStartTimer` launches a coroutine with `MainScope().launch`, counts down over `repeat(11)`, and probably updates `btnKnow` on the main dispatcher. According to its doc comment, when it finishes it dismisses the dialog and fires the listener, probably by triggering the button's click. The click handler set in `setKnowBtnClickListener` calls `dismiss()` and then `listener?.onClickListener()`. Nothing keeps a reference to the launched coroutine, so a manual tap cannot stop it. The countdown then runs to the end and triggers the click again.

I'll keep the `Job` returned by `launch` in a `timerJob` field and call `timerJob?.cancel()` at the top of the click listener, before dismissing. Cancelling the job fixes only this timer. Cancelling the whole scope is not possible, because `MainScope()` is created inline and never stored. The `delay` calls inside the loop are cancellation points, so the coroutine stops at its next suspension. If the timer was never started, the safe call does nothing. The click comment should also note that the countdown stops. A test should tap during the countdown, advance past ten seconds, and assert the listener ran exactly once.